The role tests only check that added roles reach the database tables. They never check that the tenant's role listing returns them. A regression where newly added roles vanish from the role list would go unnoticed. The test should confirm that both added roles appear there with their codes and names.

In SysActionTest, the test looks up the ids of T7BSys-ROLE1 and T7BSys-ROLE2 with raw SQL and asserts that role1's permission is T7BSys-P1. After that it moves on to user-role assignments and listUserRole. Nothing exercises action.listAllRole(), so the list users actually see is unverified. I add the check right after the SQL assertions, while the roles are freshly created and before any user bindings, so the state is simple.

I build code-plus-name strings for each SysRoleDto and assert containsAll. I do not compare the list for equality because other roles probably exist for the tenant. Pairing code with name pins down both fields, including the Chinese names T7BSys角色一 and T7BSys角色二, so a mapping mix-up fails as well. The test needs ArrayList, Arrays and SysRoleDto imports if they are missing. No production code changes for this.